The camera code in GameState keeps its smoothed position and its "hold still after arriving" state in fields named as if they belonged to the chase logic: chasing, chaseTimer, chaseX and chaseY. The same class also has chaseActive and chaseDelay, which are separate state, so anyone reading the camera or save code can easily mistake one for the other. I want the camera glide state to have names that say what it is, with comments to match. Behaviour, level loading and the save layout must stay exactly the same.

In camera mode 2, the camera glides toward a target point (tx, ty) in 8.8 fixed point. It moves in steps and does not overshoot. The current position lives in chaseX and chaseY. When the position from before a step already equals the target, the code sets chasing to true and chaseTimer to 5000. While chasing is true, the camera holds still. Each frame it re-arms the timer to 5000 if the target still matches the held point, and otherwise counts the timer down by dt. It starts gliding again when the timer reaches zero, or when the squared distance between the held point and heroPixelX/heroPixelY of activeHero goes above 1600. The same chaseX and chaseY also seed cameraPos after a level loads. They are read from the level header as a tile coordinate times 12, shifted left by 8, and they are written to and read back from the save data.

None of this has anything to do with chasing. The names are confusing because chaseActive and chaseDelay sit in the same class and are reset right beside chaseTimer in the init code. A reader who sees "chaseTimer = 0" next to "chaseActive = false" will fairly assume they work together. The header comment in readLevelData also calls the two bytes the "chase position", which adds to the confusion.

I will rename the fields to match their roles. chaseX and chaseY become glideX and glideY. chasing becomes glideHeld, because it is true while the glide is paused on arrival. chaseTimer becomes glideHoldTimer, because it counts down that pause. All of them are private static fields of this class, so every use is inside this file and nothing outside it needs to change. I am leaving chaseActive and chaseDelay as they are. They seem to be separate state, and keeping the chase prefix only on them is the whole point. I am also not reworking the glide algorithm, adding an object for the camera state, or touching the hold logic. Any of those would mix a behaviour risk into what should be a rename only.

The main thing to protect is the save format and the level header. The save writer puts lastExit first, then the two glide coordinates, then the triggered flags. The reader reads them in the same order with pos += 4 each time. The renamed fields have to stay in exactly those slots so that existing saves still load. Likewise, the two header bytes after the heroes' start cells still feed the glide position, using the same "* 12 << 8" expression, so old level data gives the same starting camera. I also need to keep the comment saying the hold starts one frame after arrival, since that still describes how the code behaves.

Besides the declarations, I have to update the two reset sites that clear the flag and the timer, the save read and write, the level header parse and its comment, the cameraPos seeding and its comment, and every use in the camera update method. The distance check against the hero's position also reads the glide coordinates. After the rename, a search for the old names should find nothing except chaseActive and chaseDelay.

A test should show that nothing observable has changed. A save made before the rename should load to the same camera position, and saving again should give identical bytes. Loading a level should put cameraPos where the header's tile coordinates say. In mode 2, the camera should still pause when it arrives, resume after the 5000 ms countdown runs out, and resume early once the hero moves past the 40 px radius from the held point.